The gift-send collector no longer builds. The gift-send API flow now emits a nullable `GiftSendResponse`, and the `Bottomsheet_dialogue` helpers are now extensions on `Context`. So the collector's type and the way it dismisses the gift dialog no longer match. The gift-send flow needs to compile and behave as it did before.

`GiftSendCollector` implements `FlowCollector<ApiState<GiftSendResponse>>`. On success it calls `Bottomsheet_dialogue.giftDialouge(context)` and dismisses the result when `error == 0`. Otherwise it shows the insufficient-credits popup or falls through to the remaining branch. Two things around it have shifted. The response type the view model emits is now nullable, so the collector's type parameter must become `ApiState<GiftSendResponse?>`, or `collect` won't accept it. The `Bottomsheet_dialogue` functions are now member extensions on `Context`, so the call needs the object as a receiver scope: `with(Bottomsheet_dialogue) { fragment.requireContext().giftDialouge() }`. I'm using the same pattern already used in `GiftListCollector` and the adapters, not adding a wrapper.

The existing `value.data!!` already handles a null response by throwing, and I'm keeping that behaviour unchanged. Smart-casting afterwards still covers `value.data.msg`. A test should confirm that a success with `error == 0` dismisses the gift dialog, and that "Insufficient Credits" routes to `InsuffCreditsPopUp`.